The loading placeholders depend on a project-local ShimmerFrameLayout whose start method is called by the unclear name a(). This is hard to read and keeps a private copy of a view that a library already provides. The placeholders should use the library shimmer view and start it through a readable call.

Right now LoadingAdapter imports ShimmerFrameLayout from zalnovel.ui.view. When it creates a holder, it looks up R.id.shimmer_container and calls shimmer.a() to start the animation. The comment says this happens once per holder, not on each bind, since every row is identical. That behaviour is fine. The trouble is the unclear method name and the dependence on a local view class. Other adapters and fragments import the same class, so I'm switching all of them to com.facebook.shimmer.ShimmerFrameLayout together, and the local copy can then probably go.

In this file, only the import and the start call change, to startShimmerAnimation(). I'm keeping the start in the holder constructor rather than moving it into onBindViewHolder, because the rows don't differ. The layout XML that declares shimmer_container probably has to reference the library class too, or findViewById will return a type that doesn't match. A test should inflate a placeholder row and check that the shimmer is animating after the holder is created.